The add-alarm screen checks the Android API level against bare numbers such as 23. It should use the named SDK version constants instead, like the rest of the app. That makes each version gate readable, so nobody has to remember which Android release a number stands for.

In AddAlarmActivity there are three checks that compare Build.VERSION.SDK_INT, held in a local version variable, against the literal 23. One chooses between setHour/setMinute and the older time picker setters. One does the same for the getters. The third decides whether to request READ_EXTERNAL_STORAGE at runtime. All of them mean Marshmallow, so Build.VERSION_CODES.M is the right replacement. M equals 23, so every comparison keeps its exact meaning, including the >= boundary. Runtime behaviour stays the same on every device.

I could pull the level into a shared helper or a local constant, but the framework already provides named values. The other activities and views are moving to Build.VERSION_CODES too, including Tip, which drops its own sdkVersionM local, so the constant keeps things consistent. The nearby comments already say "API 23", which still reads fine. Since nothing changes at runtime, a compile plus the existing behaviour on old and new devices covers it. No new test is needed.